The preview activity exposes its pager through two public accessors, pagerView() and getViewPager(), and the second only forwards to the first. Callers use them inconsistently, which is confusing. Keep a single accessor named getViewPager(), and have every caller, including the delete click handling, use it.

In MultiImagesPreviewActivity, pagerView() pulls the ViewPager2 from pager$delegate, null-checks it and casts it. getViewPager() just returns pagerView(), so the two are duplicates. getViewPager() is the better name to keep because it reads like a normal getter. I move the delegate lookup into getViewPager() and delete pagerView() entirely, rather than leaving one forwarding to the other. Inside the activity, pager setup, the start-position setCurrentItem and updateCounter all switch to it. In ClickListener, the delete branch reads the current item twice: once to pick the uri from pagerAdapter.imageUris, and again to call removeItem on the adapter. Both reads now go through getViewPager().

The behaviour stays the same because the method body is unchanged. The range checks on currentItem also stay as they are: it must be at least 0 and below uris.size(). Because pagerView() goes away, any other caller in the project still needs a look, or it will stop compiling. A test should check that deleting on a given page removes that same index from the adapter. It should also check that the counter still reads position+1 over the item count.